The deferred type-argument resolver in the gift playback package depends on the app's own reflection wrappers. These are a reflected-type class with a nullable Java-type supplier and an app-specific error type. Elsewhere the code is moving to Kotlin's reflection implementation, and the companion asset cache's instance and lock are being exposed as plain fields, so this resolver no longer fits. It should take a Kotlin reflection type and resolve its Java type directly. Failures should raise Kotlin's internal reflection error, so callers see one consistent set of types.

When kind is 1, DeferredInvoker holds a ReflectedType as its receiver along with an index and a lazy list of argument types. On invoke, it reads the type's javaTypeSupplier. If the supplier is non-null it calls it, otherwise the type is null. It then branches on the result. A Class is handled in one branch. A GenericArrayType is valid only for index 0 and yields its generic component type. The other generic shapes are resolved from the argument list, and anything else throws TypeArgumentError with a "Non-generic type has been queried for arguments" message. The trouble is that ReflectedType, TypeSupplier and TypeArgumentError are app-level copies of what Kotlin reflection already provides. Neighbouring code is aligning on the real runtime types, as the asset cache lock changing from AssetCacheLock to a plain Object shows.

I'll switch the constructor and the cast to KTypeImpl and get the type from getJavaType(). That removes the supplier indirection and the null fallback. The getter probably can't return null, but I'll check, because a null type used to fall through to the non-generic error. Both throws become KotlinReflectionInternalError with the same message text. The trailing int argument that TypeArgumentError took has no place in the new constructor, so it goes. I'll keep the branch structure and the index-0 rule for arrays exactly as they are, so behaviour only changes in the types involved.

Every caller that builds a DeferredInvoker with a ReflectedType has to pass a KTypeImpl instead, and I still need to find them. A test should check three things. A parameterized type resolves the argument at a given index. A generic array returns its component type at index 0 and throws KotlinReflectionInternalError at index 1. A plain non-generic type throws the same error with the "Non-generic type has been queried for arguments" message.